The response callback passes a bare magic number, 2, as the Base64 flag when it encodes binary bodies. A comment is needed to say this means no line wrapping. The flag's meaning should be readable on its own so the encoding intent is clear and cannot quietly drift.

In the RequestCallback response handling, two branches Base64-encode the body bytes. The first covers a responseType starting with "arraybuffer". The second is the fallback for content that is not JSON or text. Both call Base64.encodeToString with the literal 2. Only the first call has a comment saying that 2 is NO_WRAP. The second has nothing, so a reader has to look up the flag table or trust that the two calls match. I will use the named Base64.NO_WRAP constant in both places and drop the comment, since the name now says what the comment did.

Behaviour stays the same: NO_WRAP has the value 2, so the encoded string still has no line breaks, and the base64 flag and the text branch are untouched. Only this file is changing, but others may use the same literal, so they need a look. A test should check that an arraybuffer response and an unknown binary content type both give single-line Base64 with base64 still true.